When device referral activation fails on the welcome screen, the error text shown to the user is often empty or unhelpful. A network outage in particular should produce a clear, localized message telling the user the connection failed. The screen should keep marking activation as failed, but with a message that fits the kind of failure.

Right now the welcome view model calls `subscriptionRepository.registerDeviceReferral()` and chains `onSuccess`/`onFailure`. On failure it stores `error.message` as `errorMessage`, which can be null, so the user may see an empty error. The repository call now returns a sealed API result: `SubscriptionSuccess`, `ApiResultNetworkError`, `ApiResultHttpError` or `ApiResultUnknownError`. The Kotlin Result chain no longer fits that type, and the same switch probably has to happen in every caller. The advanced settings report flow is being moved to the same `when` form.

I'll use an exhaustive `when` that maps each case to a message. Success maps to null. A network error maps to a localized string from `R.string.welcome_error_network`, which I get from the injected application context, so that resource has to exist. HTTP and unknown errors pass through `result.message`. After that, one `_state.update` sets `isReferralActivated` to whether the message is null, and `activationFailed` and `errorMessage` follow the same condition. One edge case remains: if an HTTP or unknown error carries a null message, it would look like success. I need to check whether those message fields can be null. A test should pin down each branch: success sets activated with no error, network failure shows the localized text, and HTTP or unknown errors show their message and set failed.